In the writeJson method of AdCallbackAdapter, the params serialization reads an unused shared static field for no purpose and passes a bare 0 as the Base64 flag. The method should be easier to read and should avoid needless reads of external state, while producing exactly the same JSON output.

Right now writeJson casts the payload to a byte array and stores com.google.android.gms.internal.ads.qf.b in a local called sharedState, which nothing uses. It is unclear what that field holds. Reading it for nothing couples this method to another class and makes readers wonder whether it matters. Deleting the local should not change output. I still need to check whether qf's static initializer does anything this path relies on; a field read can trigger class loading. The Base64 call passes the literal 0, which equals Base64.DEFAULT. Naming the constant makes the intent clear and does not change the encoded text.

The rest stays as it is. The length written is still the raw byte count, and the inline check is still length < 10000. A test should serialize payloads just under 10000 bytes and at 10000 bytes, then check that the params object, bodylength and encoding all match the current output.